Tapping a photo cell on the homepage photo tab opens the user's photo list with a hard-coded request code of 18. Those results probably go back to the homepage screen, and a bare literal can drift from the value the homepage expects. The cell should use the homepage's shared request code so result handling keeps matching.

Right now the click handler in the view holder's init block starts PhotoListActivity with the "uid" extra and the literal request code 18. Every cell opens the same screen for that uid, whatever photo was tapped. The result probably ends up in HomepageActivity's result handling, which presumably matches on its own named code, TO_PHOTOS_OR_VIDEOS_ACTIVITY_REQUEST_CODE. The literal only works while the two numbers stay equal by chance, and nothing ties them together.

The fix is to pass HomepageActivity.TO_PHOTOS_OR_VIDEOS_ACTIVITY_REQUEST_CODE instead of 18. I reference the homepage's constant rather than adding a local one, so there is a single source of truth. I still need to check that the constant is reachable from here and that its value and intended use fit this screen. The comment moves to the constant's name. Intent, extra and target activity stay the same. A test should confirm that tapping a cell launches PhotoListActivity with the uid extra and a request code equal to the homepage constant, and that the homepage's result handling reacts to it.